In the car list adapter's item binding, the local variable holding the "more" button is named `tpPopu`. The name has an odd prefix and describes the popup, not the button. It should be renamed so the code reads clearly as the button that opens the popup. Behaviour must not change.

In `MyCarRvAdapter`, the binding code fetches the view with id `tv_popu` into a local called `tpPopu`. The comment above the click handler calls it the more button, and it shows a popup when tapped. The other locals nearby use a `tv` or `iv` prefix that matches the widget type, such as `tvVehicleHead` and `ivLockSwitch`. `tpPopu` breaks that pattern, and "popu" names what the button triggers rather than the button itself. Renaming it to `tvMore` fits the convention and matches the comment.

This rename stays inside one method. The only uses are the declaration, the `setOnClickListener` call and the argument passed to `showPopupWidow`, so all three need the new name. I'm leaving the layout id `tv_popu` and the `showPopupWidow` spelling alone, because changing either would reach outside this file or into other callers. No behaviour changes, so no new test is needed. The project should still compile, and tapping the button should still open the popup anchored to it.